The retry prompt is built on the generic confirm dialog layout, so its message and actions end up on that dialog's confirm and cancel buttons. It should use the QR dialog layout instead: the text goes in the dialog's label, and one confirm area takes the background, the click and the focus. Other dialogs should stay as they are.

In VodMultiHandler, kind 12 inflates ConfirmDialogBinding. The get method then casts the binding for kinds 13 to 16: kind 13 returns confirmButton, and kinds 14, 15 and 16 all return cancelButton. Whatever fills the retry prompt therefore puts its text on a button, and puts the background, the click and the focus on the cancel button. Swapping the views inside ConfirmDialogBinding would not give the wanted shape, because that layout is a pair of buttons. The QR dialog already has the parts the prompt needs: a label for the text and a single focusTarget for the rest. The fully qualified binding.QrDialogBinding name is unclear to me, but it is probably there to avoid a clash or a missing import. I will keep it consistent in both places.

The inflate case and the get cases have to change together. If kind 12 inflated one binding and kinds 13 to 16 cast to another, the cast would fail. So kind 12 inflates QrDialogBinding, kind 13 returns its label, and kinds 14, 15 and 16 return focusTarget. Kinds 18 to 20 and the MessageDialogBinding and OptionDialogBinding paths stay untouched. I also update the comment so it records which binding kinds 13 to 16 expect. I still need to check that the code that fills the prompt uses kinds 13 to 16 in the order the comment describes: text first, then background, click and focus. A test should inflate kind 12 and pass that binding to get for kinds 13 to 16. It should confirm that no cast fails, that 13 yields the label, and that 14 to 16 yield the same focusTarget view.